Playback and recording in the video view break in several edge cases. If the box is not up yet when playback opens, playback gives up and never starts. Stopping a recording right after starting it, before the first key frame, can throw or leave recording running. Stopping playback can release the decoder while a frame is still being fed to it. The audio thread can outlive its track. A recording file that fails to open still gets written to, and snapshot streams can leak. Playback and recording should recover or end cleanly in all of these cases.

The streaming loop returns when the TCP connect fails, so one failed connect ends playback for good. The box may simply not be listening yet, so the loop should continue and retry instead. Related helpers in Const, getH264sps, getH264pps and getvps_sps_pps, are being changed to search once and return null when a parameter set is missing. They used to spin forever on a P-frame, and a retrying stream would make that hang more likely. Callers probably already handle null, but I still need to check that.

For stop(), I see that videoChange releases the decoder only inside synchronized ("PLAY"), between two writes. stop() calls stopVideo() with no such guard, so the decode path can hit a released codec. I will take the same "PLAY" lock there and clear isDecodeReady before stopVideo(), so any writer that gets the lock next sees the decoder is gone. Taking "PLAY" inside "start" means I need to make sure nothing takes these two locks in the opposite order. That still needs a look.

Recording has two races. isRecordOk is set to true inside the new thread. A stopRecord that runs before the thread gets scheduled clears the flag, and then the thread sets it back to true and records anyway. Setting the flag before starting the thread fixes this. In stopRecord, mediaMuxer.stop() is called even when the muxer never started, because it only starts after the first key frame. MediaMuxer throws in that case, so I will guard the call with isFirstVideoOk and still call release() either way. A separate problem: when the FileOutputStream for the raw file fails, the code still sets isFileWrite with a null fos. Resetting fileTime to 0 and returning stops further writes.

The audio loop checks isRender, not isAudio. After stopAudio it keeps running and can use a track that is already released. I will loop on isAudio and make the flag volatile so the thread sees the change. For the snapshot, try-with-resources closes the stream even when compressToJpeg throws. The success message goes through handler instead of mhandler. I believe handler is the correct target, but I should confirm which of the two is actually hooked up.

Tests should cover three things. Clicking record twice in quick succession should show the record-stop tip and stay stopped, with no second recording starting later. Opening the activity while the box is down, then starting the box, should still end with video shown. On the parsing side, a lone P-frame, an H.265 buffer with no VPS and one with no PPS should each return null, under a timeout so that a hang shows up as a failure.